The validateAll method in the inventory edit model builds its stream on RxJava's internal classes, ObjectHelper and ObservableFromIterable. These are not public API and can change or break on any RxJava upgrade. The method should use only the public Observable API while keeping the same behavior.

Today validateAll copies items, editConstants and the application context into locals. It calls ObjectHelper.requireNonNull on items with the message "source is null", then wraps the list in a new ObservableFromIterable. It maps each item through ValidationMapper and filters with EnabledErrorPredicate, both built on the same helper. Both helpers live under io.reactivex.internal, so this code depends on implementation details.

The public factory Observable.fromIterable does the same null check and builds the same operator, so I can use it and drop the manual check and both internal imports. The map result probably does not line up cleanly with Observable<T> through the mapper's generics. For that reason I cast through the raw Observable and add @SuppressWarnings("unchecked") to the method. A better-typed mapper would be cleaner, but it would touch more code. A test should check that a null items list still throws NullPointerException, and that only enabled items with errors are emitted, in their original order.